The LucyAxolotl entity class, like the other generated entity and item classes in the mod, is hard to read. It carries an unused Supplier import and an unused Attribute import. Its biome spawn check sets a boolean flag through several steps. The attribute builder is held in a variable with the unclear name ammma, and the swim movement code uses d0, d1 and d2 for position deltas. I want this class cleaned up to match the tidier style going into the sibling classes, with no change in behaviour. Spawn biomes, weights, attributes and movement must stay exactly the same.

Right now addFeatureToBiomes starts a biomeCriteria flag at false and sets it to true when event.getName() equals either the "ocean" or the "river" ResourceLocation. It returns early if the flag is still false. Otherwise it adds a WATER_CREATURE spawner for entity with weight 2 and group size 1 to 4. The attribute handler builds from MobEntity.func_233666_p_() into a variable called ammma, sets movement speed 0.3, max health 10, armor 0, attack damage 2 and swim speed 0.3, then puts the built map for entity. The custom MovementController works out three deltas to the target, normalises the vertical one, and uses them for yaw and vertical motion.

Nothing here is broken. The problem is that the code is harder to follow than it needs to be, and it no longer matches the cleanup being done on the other generated classes, such as the Mummyzombie entity and the Healstick2 item. The flag-and-two-ifs form hides a simple "only these two biomes" rule. ammma tells the reader nothing, and d0, d1 and d2 hide which axis each delta belongs to.

For the biome check I fold the flag into one early return: return unless the name equals "ocean" or equals "river", written as two negated equals calls joined with &&. By De Morgan this is the same as the old logic. It keeps the same ResourceLocation-first call order, so a null event name still behaves as before, because equals on a constructed ResourceLocation tolerates null. I could have built a set of allowed names. With only two biomes that adds machinery and drifts from the single-condition form used in the Mummyzombie class, so I keep it inline.

The renames are purely local. ammma becomes attributes, and d0, d1 and d2 become dx, dy and dz. I check that dy still takes the reassignment after normalisation and that the atan2-style call still gets dz then dx, in that order. Swapping those would turn the yaw by 90 degrees or mirror it. The vertical motion term still multiplies the speed by dy and 0.1, so the normalised value flows through unchanged. The attribute values and the ForgeMod.SWIM_SPEED entry stay exactly as they are.

Supplier and Attribute are not referenced anywhere in the class, so removing those imports is safe as long as it still compiles. I need to confirm that no other place in the file uses Attribute by its simple name. The other imports stay. The same pattern goes into the sibling entity and item classes, with the same unused Supplier import removed, ammma renamed, and the $_dependencies maps renamed to dependencies. The other generated files still need a look for the same patterns, so the style ends up consistent.

Since behaviour must not change, there is nothing new to assert. A useful check is that the entity still spawns only in the ocean and river biomes and nowhere else. The registered attributes should still read 0.3 speed, 10 health, 0 armor, 2 attack and 0.3 swim speed. In water the axolotl should still turn toward its movement target and rise or sink toward it the same way as before. A clean compile confirms the removed imports were truly unused.